Tapping one of our local notifications does nothing useful. The click never reaches our broadcast receiver as a "notification_clicked" event, and even if it did, the receiver could not tell which target the notification was for. Each post also gets a new ever-increasing id, so a notification cannot be updated or cancelled by its own identity. Clicks should reach the receiver with the notification's target attached, and each notification should be posted under its own stable id.

In setIntent the content intent points at XGBroadcastReceiver, but it is wrapped in a TaskStackBuilder, and getPendingIntent from that builder makes an activity-style PendingIntent. A receiver cannot be launched that way. The action is also set only after the PendingIntent has already been built, and the url is never put on the intent, so the receiver has nothing to act on. I'll drop the stack builder. I'll set the action and put the url in as a "packageName" extra first, then build the PendingIntent with PendingIntent.getBroadcast on the application context, keeping FLAG_ONE_SHOT. The receiver's click handling probably needs to read that extra, and that still needs a look. Every notification shares request code 0 and the same action, and extras do not make PendingIntents distinct. I need to check whether a second pending notification ends up with the first one's intent. I also need to check whether the target SDK requires an explicit mutability flag.

For posting, notify currently uses notifyId++, so ids only grow and repeated posts for the same item stack up. I'll pass onlyID, which the method appears to have for this purpose. That makes the static counter's initial value irrelevant here, but other uses of notifyId still need to be checked. A test should confirm that a click delivers a broadcast with action "notification_clicked" and the right "packageName". It should also confirm that posting twice with the same onlyID replaces the first notification instead of adding a new one.